When several apps are uninstalled in one go from the app install screen, the removals are not reported correctly. Packages removed by earlier uninstall results get lost, and results that record no removal, such as a cancelled uninstall, throw off the count of expected results. Every removed package should be reported once the final uninstall result arrives.

Today, when a request code 1 result arrives, consumePendingUninstall is skipped whenever pendingPackages is empty, because the condition short-circuits. If the user cancels one uninstall in a batch, that result is probably never counted. pendingPackages is also cleared after every result, so packages recorded by earlier results are gone before the last result triggers uninstallPackages. Together these mean the final report is usually empty or incomplete.

I'll call consumePendingUninstall on every result first, and only call uninstallPackages when it says the last expected result has come and the list is non-empty. I'll clear the list only once pendingCount is -1, which I take to mean no further result is expected. That meaning needs checking against consumePendingUninstall. The field comment should describe this new clearing rule. A test should run a batch with a cancellation in the middle and check that every removed package is reported exactly once at the end and that the list is then empty.